The comments around the premium state and the `gameViewModel.prepare` call in the main screen content describe a repeated permission request and a permission check. The code actually gates an ad preload on the premium flag. I want comments that say what really happens, so readers aren't misled.

In this composable the value collected from `authRepository.getPremiumFlow()` starts as `Boolean.FALSE` until the flow emits. It is written into `mutableState`, which comes from a field oddly named `$permissionGrantedState`. When that value is false, `gameViewModel.prepare(this.$context)` runs. The surrounding comments call this a permission check and warn that "the permission request repeats". Nothing here requests a permission, though. The flag is premium status, and `prepare` preloads an ad. The misleading name probably led to the wrong wording.

I'm only rewording the two comments, with no change to behaviour. The first explains that the premium flag reads false on the first composition, so the ad preload check sees false. The second says the preload runs on every composition where the premium flag is false. As I read `prepare`, it loads an ad only while none is held, so repeated calls shouldn't stack loads; I'll check `prepare` once more before relying on that in the comment. Renaming `$permissionGrantedState` would spread further, so I'm leaving it. Since the logic is unchanged, no new test is required. An existing or added test could still pin that `prepare` is called while premium is false and skipped once it is true.